Destroying the main screen does not stop it, or its base screens, from reacting to events on the app's Rxbus. A late event can still load a URL into a WebView that is gone, or show an error toast from a dead screen. Each new instance also adds another listener, and the destroyed activity stays alive in memory. Separately, pressing Back before any page has loaded crashes, because the WebView has no URL yet. After teardown, a destroyed screen should ignore bus events, and an early Back press should show the usual exit prompt instead of crashing.

In initObservable, MainActivity calls Rxbus.getInstance().register(...) once per event code (4628, 4740, 4630, 4631, 4632, 4643, 4633, 4739, 4736, 4640, 4641, 4659, 4642), then subscribeOn/observeOn, then subscribe. The Subscription each call returns is dropped. BaseWebViewActivity does the same for 4661 and 4664, BaseActivity does it for "request_error_message", and JavascriptHandler does it for 4727 and 4729. Since the bus is a process-wide singleton, every anonymous Action1 keeps its activity reachable and keeps firing after onDestroy. A 4631 post that arrives after teardown would probably still reach the old WebView, and a "request_error_message" post would still toast through BaseActivity.this.

I want a single owner for these subscriptions and a single point where they end. A CompositeSubscription field in BaseActivity does this, unsubscribed in a new BaseActivity.onDestroy before super.onDestroy(). Subclasses and helpers then wrap each subscribe call in subscriptions.add(...). I could keep a separate Subscription field for every registration and unsubscribe each one, but with more than a dozen of them in MainActivity alone that is error-prone and easy to forget for the next one. I could also give the bus a per-activity unregister, but that means changing Rxbus and every caller's pairing logic. The composite keeps each call site intact, and the end of the lifecycle is handled in one place. I make the field public because JavascriptHandler is not an activity. It reaches the field by casting its context to BaseActivity, so that constructor should only ever get an activity; I'll check its callers.

MainActivity.onDestroy currently calls super.onDestroy() first, before it releases the location client. Now that the base onDestroy is where the subscriptions end, the super call should come after MainActivity's own cleanup. Otherwise the base activity is torn down while the location client and WebView are still being released. I take the super call off the top. I still need to check that it runs at the end of the method, because if it doesn't, nothing ends the subscriptions at all.

JavascriptHandler's result handlers have a related problem. They look up bridgeMap.get(action) and dereference the result, so an action with no entry throws, and a served entry stays in the map and could be answered twice. Switching to remove with a null guard, and clearing the map after the non-model broadcast path, settles each bridge message once.

onBackPressed calls webView.getUrl().endsWith(...) repeatedly. getUrl() returns null before anything has loaded, so an early Back press throws. I guard the whole group of checks with a null test so that a null URL falls through to the final else branch. I still need to confirm that branch ends in the exit prompt when there is no page yet.

For the test, I extend the denied-storage case. It presses Back right after launch and expects the "再按一次退出应用" toast. Once the bundled page loads, it destroys the activity through the instrumentation, then posts 4631 with a different URL and "request_error_message" with "late". After idling, the last loaded URL must still be HOME, and no "late" toast may appear. That pins both the MainActivity and BaseActivity registrations to the lifecycle, as well as the early Back press.